The cake accessory summary text has two bugs. When paid number candles are the last item listed, the final digit of their count is cut off. A tableware count of -1 shows as "赠送餐具-1套" when it should reach its own dedicated handling. Customers see a wrong summary either way.

In the candle summary, each other part appended to builder1 ends with "支、", and afterwards the last character is trimmed off to drop the trailing "、". The paid-candle part ("收费数字蜡烛" plus the selected count) has no suffix. So when it is the last part, the trim cuts the count's last digit rather than a separator. Giving it the same "支、" suffix as the other parts makes the trim behave the same for every part. I prefer that to special-casing the trim, and it also matches the unit wording used for the free candles. In the tableware block, `candleItem.getCount() != 0` also accepts -1, so the nested `== -1` branch can never run.

I'll exclude -1 from the first condition so -1 falls through to the else and its existing check. I'm keeping the condition shape, not reordering the branches. Zero still goes to the else, and its existing behaviour is unchanged. Tests should cover paid candles as the sole part, paid candles after free candles with multi-digit counts, and tableware counts of -1, 0 and a positive value.